TextBlock2 draws onto the graphics surface from the first paint and keeps doing so on every later paint, even when a different g is passed in. Its text can then go to a stale or wrong surface. Every paint should draw onto the surface it is given.

Today paint builds graphics only when the field is null. It calls g.create() when bounds is null, or g.create with the bounds rectangle otherwise. After that it reuses the same object until something else drops it. If a later paint gets a different g, such as a new buffer or a recreated component surface, layout and drawing still target the first context. Once that context has been disposed or points at an old surface, output is lost or misplaced. Clip and transform also never follow later changes to bounds.

I'll recreate the derived context on every paint. Before making the new one I dispose the old one, so each cycle does not leak a native graphics object. Caching and checking whether g changed would be fragile, since g objects are often new each paint and a same-reference check says nothing about their state. The early return for !ready or !visible stays, so no context is created then. The last context is still held between paints, and I'll probably need to check that other code disposing or nulling graphics copes with the new paint-time dispose. A test should paint twice with different Graphics instances and assert that the second paint draws on the second one. It should also check that the first derived context gets disposed.